Calls that build messages through CxContext.msgs.generateMsg pass the severity as a bare number. In this class it is always 7, and elsewhere it is 6, 5, 1 or -1. A reader cannot tell what 7 means without looking up the message format, and a typo such as 6 for 7 would silently change how a failure is classified. I want every severity argument in this class to name its level, matching the rest of the code base. Behaviour must stay exactly the same: the same message numbers, arguments, severities, and throw-or-log paths.

Every generateMsg call in this class passes 7 as the severity. That includes the log call in the constructor path when a CxObjectInvalidAttrException occurs (message 60). It includes the CxObjectNoSuchAttributeException throws for messages 56 and 55 and the CxObjectInvalidAttrException throws for 56 and 57. It also includes the later catch that logs 60 again. The related files map the same numbers onto names in CxMsgFormat: 7 becomes XRD_FATAL, 6 XRD_ERROR, 5 XRD_INFO, 1 XRD_WARNING and -1 XRD_UNKNOWN. So here every 7 becomes CxMsgFormat.XRD_FATAL. This is a readability fix, not a semantic one. Before switching, I need to confirm that XRD_FATAL really holds 7, or the change quietly reclassifies these failures.

I am using the existing CxMsgFormat constants rather than a private static final in this class. A local constant would duplicate the mapping and could drift from the shared one. Other classes in this sweep already refer to CxMsgFormat directly. This class uses CxContext unqualified, so it probably sits in the PrineVel package next to CxMsgFormat and needs no import. I still need to check that it compiles. Some logMsg calls in other classes take a trailing numeric level argument. That argument belongs to a different API from the generateMsg severity, and I leave it alone in this pass. None of the message numbers, the errDetail vectors, the exception types or the log-and-continue behaviour change.

For edge cases, I look for any call I might miss, such as one split across lines with the 7 on a continuation line. The 56, 55 and 57 calls and the second 60 call are formatted that way. A test should confirm two things: that CxMsgFormat.XRD_FATAL equals 7, and that asking for an out-of-range attribute still throws CxObjectNoSuchAttributeException with the same formatted text and severity as before.